When a boss leaves the client level without dying, for example by being discarded or unloaded, its music keeps playing. It only stops once some other boss next triggers playback. The track should stop at once when the boss is removed, and a test should cover this.

Right now BossMusicPlayer only cleans up stale tracks at the start of playBossMusic. There it sweeps TRACKS and stops the sound of any entity that is no longer alive or has been removed. So a removed boss's track keeps playing until some boss calls playBossMusic again. If no boss does, it plays on. The test already removes ignis after checking that ignis_music_2 is playing, but it never checks what happens next.

I'll subscribe the class to the Forge bus on the client and handle EntityLeaveLevelEvent. I only act when the level is client-side, and then I call stopBossMusic for the entity. stopBossMusic already removes the entry and stops the sound instance, and it does nothing for entities that have no track. That makes the lazy sweep in playBossMusic redundant, so I'll drop it. Death still goes through the existing stop path. The test should assert that getPlaying() is empty right after level.removeEntity(ignis).